The guide that points at the second chat-list tab relies on a non-standard way of getting the tab's view. Other parts of the project are changing, and that lookup should not depend on it. The guide should still appear only when the second tab is actually visible on screen.

Right now showGuideAtTab gets tab 1 from tabLayout and calls getTabView() on it twice. The first call fills a Rect with the tab's global visible bounds. The second call decides isVisibleToUser, and the guide is shown only when that is true. getTabView() is probably an extension or helper elsewhere in the project, and the surrounding changes seem to drop or change it. So I'll switch both calls to the tab's own view property, which is what TabLayout.Tab already exposes. That gives the same view without a helper, so the behaviour should not change.

The null-safe chain stays as it is. If getTabAt(1) or its view is null, isVisibleToUser is null, and the check against true keeps the guide hidden. I still need to search the project for other callers of getTabView() before it goes away. A test should confirm the guide shows when tab 1 is visible and stays hidden when it is off-screen or missing.